The chatbot's context-cache handling misbehaves in two ways. A cache with more than an hour left is needlessly recreated, and an already-expired cache gets an update attempt instead of being rebuilt. Attachments copied into the cache are also forced through UTF-8 text, which garbles non-text files such as PDFs or images. Caches should be extended, recreated or left alone correctly, and copies should match the originals byte for byte.

Today the code reads the cache's expireTime, defaulting to Instant.MAX, and calls client.caches.update whenever the expiry is before now plus 3600 seconds. That range includes caches that have already expired, so it tries to extend something that is probably gone. Every other case falls into createNewCache, which means a healthy cache with more than an hour left is rebuilt on each call. I want three cases: extend when the expiry is still in the future but under an hour away, create a new cache when the expiry is now or past, and do nothing otherwise. An expiry exactly at now counts as expired. A missing expireTime becomes Instant.MAX and falls into the do-nothing case.

For the attachment copy, the content stream is turned into a string with IOUtils.toString and re-uploaded through uploadBundle as a "-cache.txt" file. That corrupts binary content and never closes the stream. Instead I stream the bytes into storage.createAttachment inside try-with-resources and keep the original content type. Whether uploadBundle is still needed elsewhere needs a look. Tests should cover each expiry case and check that a binary attachment's cached copy is byte-identical.